The instrumentation test that sets up last year's "Winter Market" public event no longer builds, because the `PublicEvent` constructor now requires one more boolean flag. The test should compile again and keep checking the past-event scenario, so the test suite runs.

The test builds a `PublicEvent` for an event that ended a year ago. It passes an id, name, empty text fields, a colour, coordinates, the from/to timestamps twice, the number 50 and two `false` flags. It then inserts the event through `DatabaseHelper`, marks it attended, and clicks `main_public_events`. The constructor probably gained a trailing boolean elsewhere, so this call no longer matches any signature. I will pass one more `false` so the fixture stays a plain event, like the two flags before it. I still need to check what the new flag means, to be sure `false` is the neutral value.

I could add an overloaded constructor in `PublicEvent` that defaults the flag. That would hide the new field from every caller and only fix the test. Keeping the call explicit seems better. I should look for other test call sites that use the old argument count. The test's assertions stay as they are. It still has to show that the over, attended market is handled correctly after the click.